The Compose screens in this package talk to the runtime through short, unclear names. The composer is typed as K.m_2 and cast to K.q_2, state holders are h0_2, and the empty-slot marker is K.l_2.H. The calls are single letters: z(), N(), S(), I(), e0(), s(), g(). Anyone reading PanelContent, or the dialog, chart and text-field content classes, has to rely on comments to tell a skip check from a remembered-value lookup. I want this code written in terms of the Compose runtime's own types and method names, so it can be read and maintained directly. Rendering behaviour must not change.

Take PanelContent.renderLabel. It takes a K.m_2 composer and casts it to K.q_2. It checks z() to decide whether to skip, and calls N() to skip to the end of the group. Case 1 of invoke reads a h0_2 holder and calls getValue on it. It opens a group with S(-589592574) and reads the slot with I(). If the slot equals K.l_2.H, it builds a DialogDismissAction and stores it with e0, then closes the group with s(false). Case 2 fills the changed bits from g(innerPadding). The comments already explain these calls, which shows how hard the names are to read.

The fix is to use what these things are. The composer parameter becomes Composer, and the concrete cast becomes ComposerImpl. The state holder becomes MutableState, and the empty marker becomes ComposerImpl.EMPTY. The calls map as follows: z() to getSkipping(), N() to skipToGroupEnd(), S() to startReplaceableGroup(), I() to rememberedValue(), e0() to updateRememberedValue(), s(false) to end(false), and g() to changed(). The imports for K.h0_2 and the rest go, and the androidx.compose.runtime imports come in.

Other approaches are possible. I could add more comments, or wrap the single-letter calls in named helpers. Both leave the real types hidden and add indirection. I also consider calling everything through the Composer interface and dropping the casts. The existing code consistently casts to the concrete implementation, though, and I want a rename with no change in behaviour. So I keep the casts and point them at ComposerImpl. The numbers stay exactly as they are: the 81/16 mask pair in renderLabel, 91/18 and 14 in case 2, the group key -589592574, and the flags 56, 3072, 0 and 4. The empty check stays an identity comparison against the sentinel.

The edge cases I need to keep:
- In case 1, a null value in the state draws nothing, and that must stay true.
- The remembered dismiss action is keyed only on the empty sentinel, not on selectedState, so I don't add a changed() check there.
- The default branch still casts param to String.
- Case 0 and the default both route through renderLabel.

Some comments still mention I() and K.l_2.H. They are worth a look afterwards so they match the new names.

This cannot stay local to one file. The same K types are shared by CurrencyDialogContent, TextFieldDecorator, ChartPanelContent and, probably, other Compose classes in the project. Those need the same mapping, including i() becoming changedInstance(). Otherwise the casts and signatures stop lining up across files. ChartPanelContent's constructor that takes a h0_2 extra also has to take MutableState. Any caller that passes state into PanelContent's param should already be holding the same runtime state object, but that still needs a check.

A test should show that nothing observable moved. First, the project should compile with no remaining references to the K types in these classes. Then a Compose UI test should check five things:
- the case 0 button renders with its label and fires the click action;
- case 1 with a null state draws no dialog;
- case 1 with a ChartViewModel shows the details dialog, and dismissing it runs the remembered action;
- that remembered action instance is reused across recompositions;
- case 2 passes innerPadding through to MainContent.